The task-screen tests leave two behaviours unchecked. On Task2 and Task3, watching the interstitial ad counts as a sixth task. It should earn a point only after the ad has actually been shown. On Task7, the sheet has fewer rows than there are web buttons, so pressing a button with no page should report the error and leave the screen working. Both cases need regression tests.

The parameterised test class runs every task screen and checks what ends up in the printed output. It covers reading a missing sheet through Notifier1, but nothing checks the ad task on Task2 and Task3. It also doesn't check what happens on Task7, whose sheet has four rows, when web5 asks for a fifth link. Each of these needs a test, and each test applies to only some screens. I'll guard them with assumeTrue on screenName so they are skipped, not failed, on the other screens. That is simpler than splitting the parameter set. The runtime stubs for AdMob_Interstitial and ActivityStarter, and the Task7 sheet fixture, probably need to exist or be extended elsewhere so that they print the messages I expect.

For the ad, the test first fires Clock6's timer before Button2 is clicked and expects no output, meaning no points yet. It then clicks Button2, expects "AdMob_Interstitial1: interstitial shown", fires Clock6 again and expects "You have 1 points". For Task7, clicking web5 should print "Error: Index 4 out of bounds for length 4". After that, firing Clock5 should print nothing, and web1 should still open its news link. That pins down that one bad index is reported rather than crashing the screen or corrupting later state.